The boomerang helper that drives boomerang playback by seeking still calls the video player view and the media extra with their old member forms, so it is out of step with them. It should compile against them again while behaving exactly as before.

BoomerangHelper pauses the player in two places. One is the early-return guard that runs only while the helper is running. The other is where a boomerang task starts: it pauses, turns looping off, and launches the seek coroutine. It also skips clips that are not boomerangs by calling mediaExtra.isBoomerang() as a function. The media extra now exposes isBoomerang as a property, as SendingData already reads it. The player view's pause method is now pauseVideo. So I switch both pause calls to pauseVideo and read isBoomerang as a property, and I leave the control flow alone.

This is a rename only. The null mediaExtra return, the -1 open-bound handling, and starting at endTime when reversed or startTime otherwise all stay as they are. Other callers move the same way, for example PreviewPresenter's isBoomerang and progressTracker.isReversed. I still need to confirm that isReversed is declared as a property here. A test should check three things: a non-boomerang extra launches no task, a boomerang pauses the view and disables looping, and the starting position follows the reverse flag.